The activity's view setup in the part-selection screen wraps every findViewById call in an explicit cast. There are casts to FjtPartView for the seven front-body part views and the fourteen back-body part views, and casts to RelativeLayout for the front and back containers. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. The same noise appears across the other device and plan activities. The goal is to drop the redundant casts so the initialisation code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the initView code fills the frontPartViews array at indices 0 through 6 and the backPartViews array at indices 1 through 14. Each entry comes from findViewById and is cast to FjtPartView. It also assigns frontLayout and backLayout with casts to RelativeLayout. Each cast restates a type the compiler can already infer from the assignment target, because findViewById is generic over its return type.

The casts exist because this code was written when findViewById returned a plain View. Once the generic signature arrived, the casts became redundant, and tooling reports them as such. Nothing is broken at runtime. The cost is noise, and the redundancy warnings can bury more useful ones.

The fix is to delete the casts and let type inference pick FjtPartView or RelativeLayout from the array element type or field type. One alternative is to bring in view binding or a binding library. That would touch layouts and build configuration, which is far beyond what the problem calls for. Another is to suppress the lint warning, but that keeps the clutter and hides the same warning elsewhere. Removing the casts is the smallest change that answers the complaint. It also matches what I'm doing in the related activities, where Button, TextView, ImageView and CheckBox casts go the same way. In one of those, a local TextView declaration keeps its type and loses only the cast.

Here are the edge cases I'm checking. Inference only works when the target has a concrete declared type. Array elements and typed fields satisfy that, so every assignment here is fine. I'm keeping backPartViews' unused index 0 exactly as it is, because I'm only touching casts and not the array layout. Chained calls such as findViewById(...).setOnClickListener must not be rewritten. There the inferred type would fall back to View, and that still compiles only because setOnClickListener is a View method. The runtime check does not go away; it moves into the compiler-inserted cast at the assignment. A wrong view type in the layout would still raise ClassCastException at the same point, so behaviour is unchanged. Inference also depends on the compile SDK providing the generic findViewById. I should confirm that in the build configuration, since the other activities rely on it too.

What else has to change: the same cleanup runs through the sibling activities, including the sports, binding, number, warning, record-detail and skip-plan screens. Each follows the same pattern. After removing the casts, I should look for imports that are now unused. Probably none here, since FjtPartView and RelativeLayout are still the declared types of the arrays and fields.

There is no new logic to test. A compile is the main check, plus a quick run of this screen. The screen should still show the front and back views, respond to taps on each part view, and toggle between the front and back layouts through the "切换背面" header action. A lint pass should confirm that the redundant-cast warnings in these files are gone.